On the favourite-products grid, pulling to refresh leaves the refresh spinner stuck whenever the server returns an error or the network request fails. Meanwhile the old items stay on screen while the list is being reloaded. A refresh should always finish, and the grid should empty as soon as a reload starts.

At the moment the pull-to-refresh listener resets pageNo to 1, clears islast, empties plDa and then calls loadData. It never tells productListAd that the backing list changed, so the grid keeps drawing rows that are no longer in its data until the response arrives. In loadData, freshGridView.onRefreshComplete is probably only reached on the success path. The else branch, which shows the error code, and onErrorResponse only dismiss the dialog and show a toast, so the PullToRefreshGridView stays in its refreshing state.

The fix is to call notifyDataSetChanged right after plDa.clear, and to call onRefreshComplete in both failure paths. A single finally-style spot might look cleaner, but the Volley callbacks are separate, so each branch needs its own call. The sibling fragments get the same treatment. A test should check that the grid empties when a refresh starts, and that the refresh state ends after a server error and after a network error.